The DAO classes cast every result of sqlMap.queryForList to List even though it already returns a List. The result of jobDataMap.getString is cast to String the same way. These casts do nothing and clutter the code, and they set off redundant-cast warnings. They should go so the build stays quiet and the code reads clearly, with no change in behaviour.

In NodeDaoImpl, selectValidNodeListByNodeType and selectNodePathName pass the result of sqlMap.queryForList through a (List) cast. The first assigns it to a local, and the second returns it directly. The SqlMapClient call already declares a List return type, so the cast is a no-op that the compiler flags as redundant. The fix is to drop the cast and leave the query name and parameter untouched. I am not switching to generic List<T>, because the interface methods return raw List and the callers probably depend on that. Generifying would spread far beyond a cleanup.

The same pattern runs through the other DAO implementations, such as Account, Survey, SkSmsSender and Script. It also shows up in the fetchers' (String) cast on getString and the (Hashtable) cast on transAjax.get(). Before removing that last cast, I need to confirm that get() is really declared to return Hashtable, or the code will not compile. No test needs new assertions. The existing DAO tests should pass unchanged, since the values returned are identical.